The forget-password binding class and several sibling binding classes dispatch on bare integers: 206 for the model, 243 for the presenter, and numbers like 38, 281 or 398 for individual view-model fields. These numbers only mean something while they happen to match the project's generated binding-id table. If that table is renumbered, for example when a bindable property is added, setVariable, notifyPropertyChanged and onChangeModel silently stop matching, and views fail to refresh. I want every id in these bindings to follow the real binding-id table automatically, with unchanged behaviour today.

Right now ActivityForgetPasswordBindingImpl compares variableId against 206 and 243 in setVariable, passes the same literals to notifyPropertyChanged in setModel and setP, and in onChangeModel maps fieldId 0, 38, 1, 281, 75, 244, 247, 194, 248, 245, 246 and 398 to dirty bits 0x1L through 0x1000L. The comments even spell it out: "206 is the id setModel notifies with, and 243 the one setP uses." The logic is fine. What is fragile is that each number repeats a value owned by the project's BR class, and nothing ties the two together.

The cause is plain duplication of generated constants. BR ids are assigned by the data-binding processor and can shift whenever a bindable name is added or removed anywhere in the module. When that happens these hard-coded checks no longer line up. setVariable probably returns false for the model, or field changes get ignored, and the build gives no warning. The same pattern is in DialogSetPasswordBindingImpl, the staff password binding and ActivityStaffAddBindingImpl, where 75, 244, 247, 194 and the others mean code, password, passwordShow, level and so on. So the fix has to be consistent across them.

I will import com.lorvoro.rcy.android.BR and replace each literal with its symbolic field: BR.model, BR.p, BR._all for 0, and BR.canEdit, BR.account, BR.phone, BR.code, BR.password, BR.passwordShow, BR.level, BR.passwordStrong, BR.passwordAgain, BR.passwordAgainShow and BR.twoPasswordToCommon. Another option would be private static final constants in each class. That only moves the duplication around. Referencing BR directly makes the compiler fail if a name disappears, and it keeps every binding in step with the real table. The dirty-flag bits, the synchronized blocks and the return values stay as they are. Only the comparison operands change.

On edge cases, the current comments name the numeric ids, for example 206 and 243 here and 92 in the dialog binding. They become stale wording, but they do not affect behaviour. I need to map each number to the right name. 1 being account and 38 being canEdit have to match the current BR, or this would quietly change behaviour instead of preserving it. The BR fields I reference all have to exist. canEdit, phone, account and twoPasswordToCommon in particular should be generated from bindable properties in ForgetPasswordVM, and that is worth confirming. Any other BindingImpl files that still use raw ids probably need the same treatment, so I will search the module for remaining literal comparisons.

A test should set a ForgetPasswordVM through setVariable(BR.model, …) and confirm it returns true, confirm that an unknown id returns false, and fire property changes for each BR field. It should then check that the bound views update, for example that the phone and password fields reflect the new values. Run against the current BR table, this pins the mapping and will catch a mismatch if ids are renumbered later.